When someone adds a new traveller and taps "待核验" (the railway verification check) before saving, the edit screen crashes instead of telling them what to do. It should show the toast "请至少添加一个证件，保存后再进行核验！" and stay on the edit screen. Separately, the responses to account deletion, the verification-code request and the head-photo edit only get handled when the screen loads its passenger record itself. When a passenger is handed in, those actions finish with no visible result. Both problems need fixing so every way into the screen behaves the same.

Right now `trainVerification` reads `model.passengerInfo.getDocumentList()` directly. For a brand-new traveller there is probably no `passengerInfo` yet, so this throws before the document count is even checked. The rest of the method already treats a null `documentList` as "no documents", leaves `count` at zero and presumably shows the "add at least one document and save first" toast. So the smallest correct fix is to treat a null `passengerInfo` the same as a null list. I'll keep the existing loop and count logic. The loop still calls `model.passengerInfo.getDocumentList()`, but it only runs when `documentList` is non-null, and that implies `passengerInfo` is non-null too.

The second problem is about where observers are registered. `getData()` currently registers `res_delete`, the code-response observer, `reqPassengers`, `editPhoto` and the retry handler all together. Its own comment says it runs only on the path where no passenger was passed in. On the other path, `res_delete`, the code response and `editPhoto` have no observer at all. Cancelling the account or changing the head photo then does nothing: no dismissal of the loading dialog, no toast, no `change_head` broadcast. Those observers have nothing to do with fetching the record. So I'm moving them into the setup method after the `initView()` branch, where they are registered unconditionally. `getData()` keeps only what belongs to loading: the `reqPassengers` observer, which calls `showSuccess`/`initData` with the first passenger or shows the error, and the retry handler. I'm not registering `reqPassengers` everywhere, because on the passed-in path it isn't requested and could call `initData` over the supplied passenger. The explanatory comment moves with the deletion observers and no longer claims they are limited to one path.

There is one edge case to watch. If the setup method could ever run twice, or `getData()` were called on both paths, observers would stack. With the current structure each one is still registered once per path. I also need to confirm that `model` exists before the new unconditional registrations run on both branches.

The new Robolectric test should pin down the crash. It logs in, opens the traveller list, taps "新增旅客" and confirms the company dialog. It then asserts that the top activity is `EditPassengerActivity`, taps "待核验", and checks that the latest toast is exactly "请至少添加一个证件，保存后再进行核验！" and that the edit activity is still on top. A follow-up test could check that a photo edit on the passed-in path now shows "修改成功".